The track model's field names don't match what they hold, so the track list is hard to read and easy to get wrong. The row id is called a timestamp, the date string is called a category, the colour is called a status, and "visible" actually marks tracks to hide. Every screen that reads or writes tracks should use names that say what each value means, with no change in behaviour.

Today the list adapter returns a track's `timestamp` as its item id, and `refresh` passes it to `deleteTrack`. The date label comes from parsing `category` as an Instant. The row checkbox is bound to `published`. The list filter keeps only tracks whose `visible` is false. Elsewhere, `status` serves as the colour index and `mediaItems` holds the waypoints. So a reader has to know that "visible" really means embedded or hidden, and that "published" is the user-facing visibility switch. I'm renaming the `TrackSession` fields to `id`, `date`, `visible`, `embedded`, `color` and `waypoints`, and updating every reader at the same time. A swapped mapping (old `visible` to `embedded`, old `published` to `visible`) is exactly where a partial update would silently invert the filter or the checkbox.

Every other user of the model has to move together: the checkbox click listener, both details fragments, the select dialog, and the altitude-profile launcher. The stored 1/0 value and the `updateTrack` argument order stay as they are. Comments that still say "timestamp" or "visible flag is false" now describe the wrong field and still need a look. So do local names like `timestamp` in `refresh` and `selectedTimestamp`. A test should pin down three things: embedded tracks stay out of the list, the checkbox mirrors the visible flag and persists it, and delete and item ids use the track id.